The app-shell test reaches Settings by calling performClick on the More screen's settings gear. That click goes through even if the gear is hidden or has zero size. The test should also fail when the gear is not something a user could actually see and tap.

Today the test selects the More tab in bottomNav and waits for idle. It then fetches MoreFragment's binding.imgSettings and calls performClick on it directly. performClick runs the click listener no matter how the view is laid out, so the test still passes if a layout or style change makes the gear invisible, removes it from the visible hierarchy, or gives it a zero width or height. The test then proves the navigation is wired, but not that a person could reach it.

I'll keep the gear in a local variable. Before clicking, I'll assert that it isShown and that its width and height are both greater than zero. After that, the flow goes on as before: idle, then tap "Analytics sharing" in SettingFragment's rvMenu. This matches how the other tests check that a target has a width before clicking it. The check depends on the layout pass having finished, which the earlier idle() after switching tabs should probably ensure. The rest of the test stays unchanged.